The generated element classes (Particle, Arg, Map, Matrix, Table and others) override equals but do not honour the hashCode contract. Two elements that compare equal, such as a document and its re-read or its clone, can hash differently, which breaks hash-based collections. Equal elements should hash alike, and the tests should check this.

The element classes override equals in particular ways. Some treat an empty list as equal to a null one, some treat an absent double as 0.0, and ContentElement compares a DOM child by its node name alone. Without a matching hashCode, equal objects probably fall back to identity hashing. So a clone or a re-read that compares equal still lands in a different hash bucket. Each class needs a hashCode built from exactly the values its equals compares, with the same normalisations. That means an empty list hashes as null, an absent double hashes as 0.0D, and a Node hashes by its node name. Hashing the raw fields instead would give different hashes for a lazily created empty list and a null one, even though they compare equal.

In this test class, checkJobs is the shared check. It should assert that read, reread and clone all hash alike, and the Javadoc should say so. The plain Particle case should also check that a clone hashes like the original. In the equals-rules test, an Arg or AtomArray whose lists were touched only by their getters should hash like a fresh instance. Other generated classes still need a look to confirm they all get the same treatment.